The passbook, login and captcha error paths subscribe to the local-data flag through a method called `h`, a name that is unclear and says nothing about what it does. They should use the standard, readable observe call so the code is easier to follow and maintain, with no change in behaviour.

When a passbook request fails, the handler checks that the activity is not finishing. It then registers a callback on the result of `loadLocalDataFlag()` through `h`, passing the activity and a lambda that forwards `loginBlocked` to `onPassbookHttpError` or `onPassbookServerMessage`. `loadLocalDataFlag()` probably returns a LiveData-style holder, and `h` probably behaves like `observe(owner, observer)`, though I still need to confirm that before relying on it. Calling `observe` directly with the same owner and lambda says what the code means and keeps the lifecycle tie to the activity. The `isFinishing()` guards and the late read of `responseCallback.password` stay as they are.

The same call pattern appears in `LoginResponseHandler` and `CaptchaResponseHandler`, so I will change all of them together rather than leave the two spellings mixed. Other callers of `h` still need a search. A test should check that each error path still delivers the flag value to its handler once the activity is observing.